View models across the app reference the mutable LiveData type through an opaque name, `v_2`, imported from androidx.lifecycle. It should be referred to by its real public name, so the code reads clearly, matches the library's documented API and stays maintainable.

In GameNoteViewModel, the `noteResult` field, its initializer and the `getNoteResult()` return type are all written as `v_2<GameServerNote>`, imported from androidx.lifecycle. That name says nothing about what the type is. The other view models and `SingleEventLiveData`, which extends it, rely on the same mutable LiveData and the same import. I want `MutableLiveData` used everywhere. That means the import and every field, initializer and return type, including subclasses and diamond constructions like `new v_2<>()`.

The fix is a plain rename, with no wrapper or type alias. An alias would keep the unclear name in circulation. Behaviour should not change. Callers of `getNoteResult()` that observe or post values should still compile, because the type is the same class under its real name. I still need to grep the project for any leftover `v_2` reference so nothing breaks. The build itself is the test. Beyond that, an existing observe or post path, such as the one behind `getNoteResult()`, should still deliver values once everything compiles.